The AppsFlyer tracker talks to the AppsFlyer SDK through very short, opaque names: a class `i`, an exception `r`, a listener interface `g`, and overloaded `a`, `b`, `c` and `d` methods. From reading the code you cannot tell which call starts tracking, which sets the user ID or currency, or which logs an event. Every SDK change then means guessing again.

Please move the tracker and its conversion listener onto the SDK's documented public API (`AppsFlyerLib`, `AttributionIDNotReady`, `com.appsflyer.AppsFlyerConversionListener`). The tracker should also implement the shared config interface from the platform package, where the other platform services live.

Tracking behaviour must stay the same.

Today `initialize` does the following in order:
- stores the referrer listener;
- calls `i.a().c(adId)` and `i.a().d("USD")`;
- starts tracking with `i.a().a(context)`;
- tries `i.a().b(context)` to build a referrer model from locally cached conversion data;
- if that throws `r`, registers an `AppsFlyerConversionListener` through yet another `a` overload.

Event tracking and purchase tracking also go through `a(context, name, map)`, and purchases first call `d(currency)`. So `a` stands for four different operations, told apart only by argument count. That is exactly what makes this code hard to maintain.

I am mapping each call to its documented equivalent:
- `c` becomes `setCustomerUserId`;
- `d` becomes `setCurrencyCode`;
- `a(context)` becomes `sendTracking`;
- `b` becomes `getConversionData`, with `AttributionIDNotReady` as the not-ready exception;
- the listener overload becomes `registerConversionListener`;
- the three-argument `a` becomes `trackEvent`.

I keep the call order exactly as it is. The customer ID and currency are set before tracking starts. The cached-data attempt still comes before the listener fallback, so both the cached path and the callback path keep feeding `buildReferrerModel`.

The conversion listener needs matching renames: `onInstallConversionFailure`, `onInstallConversionDataLoaded` and `onAppOpenAttribution`. Our own class is also called `AppsFlyerConversionListener`, so it has to implement the SDK interface by its fully qualified name rather than through an import.

Moving `RemoteConfig` into the platform package means `GameHolder` and any other user of the old `interfaces` package need their imports updated. Those still need a look across the project.

A test should check three things:
- when cached conversion data is available, the model is built from it and no listener is registered;
- when `AttributionIDNotReady` is thrown, exactly one conversion listener is registered;
- `trackPurchase` sets the currency before it calls `trackEvent`, passing `af_revenue` in the value map.